Two methods in DateUtils2 use local variable names that are hard to read: leading-underscore names like `_month`, `_date` and `_f`, plus vague ones like `string` and `datas`. These are `firstDayOfMonth` and the branch that builds a `CustomDate` from a timestamp. They should be renamed to descriptive names that follow normal Java conventions, so the code is easier to follow. Nothing about what the methods return or how they parse and format should change.

In `firstDayOfMonth`, the zero-padded month lives in `_month` and the parsed result in `_date`. The underscore names add nothing, and `_date` sits right next to a local called `date` that holds the string, which invites confusion. I'll call them `paddedMonth` and `firstDay`, which say what each holds. In the timestamp branch, `_f` is the `SimpleDateFormat`, `string` is its output and `datas` is the split array. `format`, `text` and `parts` are clearer. `text` also avoids reusing a type-like name, and `parts` drops the odd plural.

This is a rename only, kept inside each method's own scope. The "yyyy-MM-dd" and "yyyy-MM-dd-HH-mm" patterns stay as they are, and so do the two-digit padding condition, the "-" split with indices 0 through 4, the ParseException handling that prints the message and returns null, and the `CustomDate` constructor call. So I don't plan to restructure anything, for example swapping in `Calendar` or `String.format` for the padding. That would change behaviour this cleanup shouldn't touch.

None of these are fields or parameters, so no other code should need to change. A quick regression check is enough: (2024, 3) should still give March 1st, and a known timestamp should still produce the same year, 1-based month, day, hour and minute in the default time zone.